The Selector MIDlet keeps the launcher's menu canvas in a public static field named `engine`. That name is misleading: the object is a MenuCanvas, the launcher's menu, not a game engine. The setup code also passes the same object through two local aliases, `e` and `menu`, so one canvas goes by three names. Please give the static field a name that says it is the menu and use that one name everywhere the canvas is touched. The splash screen, the tests and their reflection helper all read this field, so they must keep working.

Today Selector holds the menu canvas in a static field called `engine`. SplashCanvas creates it as a `new MenuCanvas()` and then calls `initialize()`. Inside that method the field is copied into a local `e`, which does all the setup: reading products, setting `purchaseFlag`, loading images, building the font and `PageScreen`, and laying out the spacing. Partway through, a second local `menu = e` appears for the locale and screen-state logic. At the end, `e` is started on a thread and `engine` is handed to `display.setCurrent`. `destroyApp` releases resources through `engine` when it is not null, and `run()` sets `engine` to null before the game module is loaded. All of this is one object, and the word "engine" suggests something it is not.

I am renaming the static field to `menu` and dropping both locals, so the setup code works on the field directly. I could keep a local alias for brevity, but a local named `menu` would shadow the field, and a different local name would bring back the confusion I am removing. Because SplashCanvas assigns the field before `initialize()` runs, reading it directly in the method behaves exactly as the alias did. The `IOException` catch variable was `e1` only to avoid clashing with the old local. With `e` gone, it can simply be `e`.

The nulling in `run()` and the null check in `destroyApp` have to survive the rename, including the comment explaining that the field may already be gone. Every outside reader of the field has to follow the rename. SplashCanvas assigns it. The test helper `Phone.menu()` and `LaunchTest` look it up reflectively by the string "engine", so those strings must become "menu". The compiler will not catch those two, which makes them the easiest to miss. I should also search the rest of the project for other reflective or direct uses of the old name.

No behaviour should change. The existing launch test already pins the important part: after a module launches, the static `menu` field reads as null. Any test that reaches the purchase pages through `Phone.menu()` confirms that the reflective lookup resolves under the new name.